On the "my evaluations" screen, loading a page of evaluations for any of the three tabs (all, awaiting reply, replied) changes the list that backs the visible adapter while the request is still on the background loading path, before the screen is told the data changed. Scrolling or touching the list during a load or load-more can therefore hit an inconsistent adapter and may crash. Each page of results should reach its tab's list only on the UI thread, with refresh, load-more and tab selection behaving exactly as they do now.

Today action 159 in getData fetches the page through appContext.getEvaListReploy(getQueryType()). When the result is successful, it immediately writes the page into one of evaluateMOs_all, evaluateMOs_reply or evaluateMOs_has. It picks the list from the replyed field and decides between append and replace from the tag of the matching ListView: tag 2 appends, anything else clears and refills. The comment in initListViewAll says the adapter wraps evaluateMOs_all directly. So this mutation touches the adapter's live data. The notifyDataSetChanged call comes later, in Update.

The cause is that getData is the loading step and very probably runs off the UI thread, while Update is where the views get refreshed. Between the clear or addAll and the later notification, the ListView can measure or lay out against a list whose size no longer matches what it was last told. Android's ListView tends to fail hard on that mismatch. Reading listview_all, listview_reply and listview_has tags from that background step is also a view access from the wrong thread. The same thing can happen on all three tabs, and on both first loads and load-more.

My fix is to keep getData doing only the fetch. It stores model and, when the result is not successful, sets errorMess from model.getDesc(). The list update goes into Update, at the start of its non-error branch, the else that follows the part that hides listview_reply. It sits right before the existing per-tab handling that starts with the pull-down-finished check on whatRefresh. That way the clear or addAll and the adapter notification happen in one UI-thread pass, with no window between them. I could have posted the mutation with runOnUiThread from getData, or built a fresh list and swapped it into the adapter. But Update is already the single UI-thread consumer of action 159's result, and the adapters hold references to these exact lists, so a swap would also mean resetting each adapter. Moving the existing block keeps the append/replace logic unchanged.

Some edge cases need care. The target list still comes from replyed, not from the request. If replyed changes between the fetch and Update, for example after a fast tab switch, the page lands in whatever tab replyed names when Update runs. Before, it landed in the tab replyed named during the fetch. Callers set replyed next to setQueryType, so in normal use nothing changes, but I'll reword the comment so the requirement stays stated. I also need to check that the branch I'm moving into only runs when model.isSuccess() holds. If that else can run after a failure, calling getEvalTeacherInfo on a failed model could add stale or null data. The tag is read at Update time as well. Load-more is presumably still marked by tag 2 until Update resets it, but that needs a look.

The comment in initListViewAll currently credits getData with the clear and addAll. It should name Update instead, since the adapter's data will change there. Nothing else in the file should need to move. The pull-down timestamp, the jump to the first row and the footer state handling stay where they are and now run after the list is filled.

A test should cover first load, pull-to-refresh and load-more on each of the three tabs. It should check that load-more appends while the other cases replace the contents. It should also scroll actively while requests finish and confirm there's no adapter-change crash. A failed request should leave the current list untouched and show errorMess.